When adding a lamp light, the screen that takes the home Wi-Fi name and password sends the user straight to the page that asks them to go into the system Wi-Fi settings and join the light's hotspot by hand. The hotspot list screen, which scans for nearby light hotspots and lets the user tap one, is never reached from this flow. The add-light flow should offer that list first, showing only the light hotspots found. If the user refuses the location permission the scan needs, it should fall back to the manual settings route. Either way, the home network name and password must carry through to the final step.

Today ApAddLightAct, on "next", saves the trimmed password under the SSID and starts ApWifiSettingAct, passing "ssid" and "pwd" in a bundle. It does not call finish(), so it stays on the back stack. The test helper onTheLightsHotspot follows that path: it fills the password and taps next to reach ApWifiSettingAct. It then taps through to the system settings, joins the light SSID, and pauses and resumes the settings screen until ApCompleteAct comes to the front. ApWifiListActivity is exercised only by hotspotListOpensWithItsExtrasAndJoinsTheChosenLight. That test starts the activity directly with hand-built extras, which shows the screen works but that nothing in the app leads to it.

The fix in the app is small. ApAddLightAct should target ApWifiListActivity instead of ApWifiSettingAct and keep the same bundle keys, so the list receives exactly what the settings screen used to get. The class javadoc and the back-stack comment name the old target, so they need updating too. I'd rather not add a separate button or menu entry for the list. The list is the better first choice, and the settings screen should be its fallback, not a sibling. I still need to check that ApWifiListActivity, when location is refused, really starts ApWifiSettingAct and forwards "pwd" and "ssid" from its own intent. The test should pin that down, not assume it.

There are two branches to handle. With ACCESS_COARSE_LOCATION granted, the list scans and shows matching hotspots. The user taps one, and the next screen is ApCompleteAct. Without it, the permission result arrives as refused and the list hands on to ApWifiSettingAct, where the old manual join takes over. The scan also returns unrelated networks. A test scan with a "Neighbours" entry next to the light SSID should end up with an adapter count of exactly one. ACCESS_WIFI_STATE and CHANGE_WIFI_STATE are normal permissions granted at install, so the test grants them in every case and grants location only when the branch allows it.

For the tests, I'll give onTheLightsHotspot a locationAllowed flag and drive both branches through the real entry point. In the allowed branch it waits for the list to hold one item, clicks that row and pauses the list as the next screen would. In the refused branch it delivers a denied result to the fragment tagged "RxPermissions" for the location permission, then waits for ApWifiSettingAct. There it asserts the intent still carries "homepw" and finishes the manual join as before. Both branches end by waiting for ApCompleteAct, with a longer 5000 ms limit because the list path adds a scan. Both also assert that the completed screen's "ssid" extra is HOME, so the home network survives either route.

The existing success test should take the allowed branch and the timeout/fallback test the refused branch. That way each path is covered by a scenario that already checks what happens after ApCompleteAct: ownership and the stored Wi-Fi password on success, and the phone falling back to home on failure. The fallback test keeps its TestScheduler and RxJavaPlugins handling unchanged.

Once the helper covers the list path from ApAddLightAct onward, the standalone hotspot-list test repeats that path with hand-made extras and adds nothing. I'll drop it. Its checks on the scan filter, the row click and the "ssid" extra on ApCompleteAct move into the helper.